Many Robolectric tests open with the same three-step ritual to get an activated device: start the stub server, authorize against it with the service name and an activation type, then set the resulting service active. The copies drift (some pick the first registered service, some use authorize's return value) and clutter every test. I want a single shared way for tests to get an activated device against the stub server.

Right now MyLibraryCatalogTest, and likewise the content-provider, subscriptions, search and start tests, call StubServer.start(), then DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), type), then Service.getServices().iterator().next().setActive(). OrderTest and RadioTest skip the services lookup and call setActive() on what authorize returns. Those are two spellings of one idea, and taking the first element of the services collection only probably yields the authorized service. Each test also imports DeviceAuthorizationManager, GeneralInfo and StubServer just for this setup. I'll add a helper in the testing package, Devices.activate(type), that starts the stub server, authorizes with the service name, and returns the service. Callers still call setActive() themselves, so the activation stays visible in each test, and the activation type stays a parameter because OrderTest and RadioTest use Implicit while the rest use Explicit.

Edge cases: StartTest still calls StubServer.stop() afterwards, so it keeps that import. The helper must start the server itself. It must also hand back the service authorize returns, not the first one in the services list. Whether authorize can return null needs a look. StartTest's deep-link test and its imports go away in this sweep, and its class comment narrows to the bundled resources. Every caller, including files I haven't opened yet, needs updating. No new test. The existing tests passing unchanged is the check.